When editing an existing story, the screen has no way to tell whether the user actually changed the title, hashtags or body text. It needs to know so it can react on leaving or saving, for example by warning about discarding edits or by skipping a pointless update when nothing changed.

The story value object already holds contentTitle, contentText and the hashtags, and it has helpers like isTextEmptyAll and makeCommaHashToSharpHash. Nothing compares the stored values with what is currently in the edit screen's fields. I am putting that comparison on BfStoryDataVO itself. It takes the three EditTexts and returns true if any one of them differs, so the screen does not have to repeat the null handling and hashtag formatting. For title and body I run both sides through CmStr.toStr so a null field equals an empty one. Hashtags are stored comma-separated but shown in the sharp form, so I compare makeCommaHashToSharpHash() against the trimmed field text. Only that side is trimmed, so trailing spaces typed into the hashtag field alone do not count as an edit.

The edit screen that calls this still needs a look to confirm it hands in the right fields. Photo and tag edits are handled through PhotoTagLayout, not here. A test should cover these cases: unchanged fields return false, a null title against an empty field returns false, and a single change in any one of the three returns true.